The action class that switches on a mode byte and reads five state slots implements an interface with an unclear name. It calls single-letter methods like a(), l() and i() on other callbacks, and it returns a unit value and compares strings through helpers whose names say nothing. Because of this, the callback contracts are hard to read and don't line up with the standard Kotlin function types that Compose callers already pass around. The class, and the code around it, should use the standard function, unit and equality types. Behaviour in every mode must stay exactly as it is now.

StateUpdateAction2 is a zero-argument action. Its a() method switches on mode and casts the Object slots stateA to stateE to whatever each branch expects. Every branch returns zi4.a as its unit value. Several branches take callbacks out of the slots and call them. Mode 2 and mode 7 take a kk1 and call a() on it. Mode 4 takes a vk1 and calls l() with one argument. The default branch takes a zk1 and calls i() with two arguments. Equality checks go through kx1.m. That covers the source check against "tgju-market" and "tsetmc" in mode 2 and the stale-query guard in mode 4. None of these names say what they are. From how they are used, kk1 is probably a zero-arity function, vk1 one-arity, zk1 two-arity, zi4.a the unit singleton and kx1.m a null-tolerant equals.

The problem is readability, plus a mismatch with the rest of the code. Neighbouring classes are moving to the same vocabulary. AssetLoanScreenContent becomes a Function2 with invoke(composer, changed). StateUpdateLambda and StateDispatcher become Function0 with invoke(). StateUpdateLambda uses Unit.INSTANCE and Intrinsics.areEqual, StateDispatcher uses Unit.INSTANCE, and ValueCallback becomes Function1. This class should match them: it implements Function0, its entry point becomes invoke(), and it returns Unit.INSTANCE. The casts for the supplier, callbacks, onConfirm and complete slots become Function0, Function1 and Function2, called through invoke(). Equality goes through Intrinsics.areEqual.

I could instead keep kk1 and friends as thin aliases, or add adapters that wrap the standard types. But the slots are raw Objects that are cast at runtime, so an adapter layer would just add one more type that a cast can miss. Moving to the standard types directly means whatever a constructor stores can be passed straight in from Kotlin lambdas, with no wrapping. I leave i04.p0 alone in this file. It is probably the trim the comment in mode 4 refers to, but it has its own meaning, and renaming it is a separate step.

The main risk is at the casts. If any call site still builds a StateUpdateAction2 with an object that implements the old kk1, vk1 or zk1 but not the Function types, the new casts throw ClassCastException, and only when that mode runs. So every constructor call needs checking. The same goes for every place that calls a() on this class, which must now call invoke(), and for the ApprovalFlow.o signature, which mode 3 now calls with a Function0 cast. I also need to confirm that Intrinsics.areEqual behaves the same as kx1.m, in particular with a null source or a null query value. Mode 4 casts query.getValue() to String and can see null before the user types anything.

The ordering rules in the comments must survive. In mode 2, the selection and the label are stored before the supplier runs, and the expanded flag is cleared after it. In mode 4, the name is written and the flag cleared only when the query still equals the trimmed text, and only then are the callbacks invoked with a new AssetHolding. In the default branch, isExpanded is set true and showPreview false before onConfirm receives the jobId list and a LoadCallback.

Tests should build the action through each constructor and call invoke(). In every mode, the result should be Unit.INSTANCE. Mode 2 should pick the symbol for the two named sources and the name for any other source. A recording supplier should see the label already set and the expanded flag not yet cleared. Mode 4 should do nothing when the query and the trimmed text differ. The default branch should hand onConfirm the list with the flags already set.